The field names in TankShopScreen do not match the screens they drive. The base menu's root cursor is called shopSelect, and its state field is called shopState. The real shop and upgrade fields carry names like upgradeState and aboutState. The image groups are named pauseImageIds and helpImageIds even though they load for the main menu and the base menu. Anyone reading the code or writing tests against it gets misled. The names should describe what each field actually controls. The menu tests should keep passing under the corrected names.

In TankShopScreen, initGridStates builds the six-entry root cursor of the base menu (initCursor with 6 and 2) and stores it in shopSelect. The base menu's top-level state lives in shopState. Its nested state is garageState. The fields for the shop proper are upgradeState and aboutState. The image slots that loadImageGroup uses for ids 100 and 101 are pauseImageIds and helpImageIds. I plan a pure rename so each name matches the screen it controls. The cursor becomes baseSelect, the base states become baseState and baseSubState, the shop states become shopState and shopSubState, and the image groups become mainMenuImageIds and baseMenuImageIds. Behaviour and values do not change. Only the identifiers do.

The trap is that shopState stays a name but changes meaning, moving from the base menu to the shop. Every reader of the old shopState has to move to baseState first, and only then can upgradeState become shopState. If I do it in the other order, the two fields clash as duplicate declarations of shopState and it does not compile. Because the fields are public, the tests that read them directly must change in the same step. In BaseMenuTest that means open() and the root navigation test, which become baseSelect, and the two save and switch-confirm checks that expect state 10, which become baseState. BattleTest needs baseSelect and baseSubState too. Other callers of these fields probably exist elsewhere and need a look. The existing assertions are enough to pin the rename, since their expected values stay exactly as they are.